Across the stage activities, the falling-egg and danger-egg update listeners capture a local value named shell_1. That name says nothing about what it holds: the egg view's height minus the catcher's Y position, captured once when the listener is attached. Anyone reading the catch window (40 to 100 px) or the splash window tests has to work out the meaning of shell_1 first. The value should carry a name that says it is the offset relative to the catcher, consistently in every stage. Behaviour must not change.

In this stage, the shell listener and Update_Danger_Anim each compute a final float from the view height minus image_move.getY(). They do this once, before attaching the AnimatorUpdateListener. Each update then adds the animated progress to that value to produce shell_Y or danger_Y, and the pixel windows are tested against that sum. The existing comments already explain the value. With a height of 120 and image_move at Y 1500, it comes to -1380, so a catch needs a translation between 1420 and 1480. Still, the variable is called shell_1. That name reads like an index or a copy of a shell, and it is even used in the danger path, where no shell is involved.

I'm renaming it to catcher_offset. The name says the value is an offset tied to the catcher position. I'm not moving it into a field or a shared helper. It is deliberately local and final so the anonymous listener can capture it. Hoisting it would risk making it look live or recomputed, and that is a behaviour question I don't want to open in a naming change. The arithmetic, the window bounds and the stop handling that zeroes progress_danger all stay exactly as they are.

The comment in Update_Danger_Anim refers to the old name: danger_Y equals the offset once stopped. It has to be updated so it doesn't point at something that no longer exists. Stages 3, 6, 10, 11 and 13 use the same pattern and get the same rename, and the other stages probably need a look too, so the name stays consistent. Nothing observable should change, so a check only needs to confirm that each stage compiles and that catches, splashes and danger hits still trigger at the same positions.